When a customer taps a file in the order's file list and the download fails, nothing happens. The error is silently swallowed, so the user cannot tell whether the download started or broke. A failed download should show a brief message saying so.

In CustomerViewOrderCTAdapter, the click listener on each file item checks that holder.fileData.getDownloadUrl() is non-null and non-empty. It then parses it into a Uri, builds a file name from the app name plus " document", and hands off to CommonUtils.downloadManger. The whole block sits in a try/catch with an empty catch, so any exception from parsing or from starting the download vanishes without feedback. The code comment even says errors are swallowed.

I'll keep the structure and only give the catch a short Toast on mActivity saying "Unable to download the file". I'll use Toast.LENGTH_SHORT because it's a transient notice and needs no retry UI. I'll also update the comment to match. The null or empty URL case still does nothing, since the catch only covers thrown exceptions. Failures that downloadManger reports asynchronously rather than by throwing probably won't reach this catch; that's worth a look. A test should force downloadManger to throw and assert the toast appears, and check that an empty URL shows no toast.